An expression query in this class builds its projection table the first time it resolves, and then hands back that same table for every later target. Resolving the same query against a different object therefore returns values from the first object. Each target should get its own results.

Right now the resolve path checks only whether proj is null. On the first call it wraps in.get() in a one-element BArrayCollection, runs the projection, and caches the table. Every later call skips that work and returns the cached table, whatever the target. The old comment even says so. A query that is reused over several objects, such as one resolved per row or per component, silently reports the first object's values for all of them.

I'll record the object the table was built for in a new projTarget field. The table gets rebuilt whenever proj is null or projTarget is not in.get(). The comparison is by identity, because the cache is tied to the exact object. Repeat calls on the same target still hit the cache. I could drop caching altogether, but keeping it for the same target costs only one field.

The empty-columns early return comes before the cache check, so it is unchanged. A test should resolve one query against two objects with different values and assert each result matches its own target. It should also resolve the same target twice and check the answer is consistent.